The products provider can only be used inside the SDK module, so callers outside it cannot observe products, availability, status, prices or upselling prices. Those flows also have no way to say "nothing requested yet", separate from loading, failure or data. The provider should be usable from outside, and each flow should be able to report that it has no state yet.

Today `ProductsProvider` is `internal`. Every flow on it (`productsFlow`, `productAvailabilityFlow`, `productStatusFlow`, `priceFlow`, `upsellingPriceFlow`) is typed as a non-null `StateFlow<FetchState<…>>`. A `StateFlow` needs a starting value, so implementations probably have to pick a `FetchState` before anything has been fetched. An outside observer then cannot tell "never asked" apart from a real state. I am making the interface public and making each flow's element nullable, so `null` means no fetch has happened yet. The other option is a new idle variant in `FetchState`, but that type is shared by the cart and feature flows, which stay non-null. Changing it would spread to them.

Going public means the types in these signatures (`Product`, `ProductAvailability`, `ProductStatus`, `PriceItem`, `FetchState`) must be visible too. That still needs a look. Every implementation has to start its state flows at `null`. Every collector has to handle `null` explicitly instead of treating it as loading or as an empty list. Whether invalidating the cache should put the flows back to `null` is a question for the implementation. Tests should pin down three things: each flow emits `null` before any load, it emits a real `FetchState` after a load, and `upsellingPriceFlow` stays separate from `priceFlow`.